Tapping the notification after a screenshot is saved should open the new image in the chosen viewer. Today the "Open with" chooser does not pass read access to the image, so viewers may fail to open it. The chooser should carry the image and its read grant.

Right now the notification's tap action builds the view intent, sets the new-task and read-grant flags, and wraps it with Intent.createChooser. Only after that does it call setDataAndType with imageUri. The chooser copies the target's data into its own ClipData, along with the read grant, only when it is created. At that point the target has no data yet, so the chooser leaves without the image URI or the grant. The viewer is started without permission to read the file. Setting the data later changes the target's fields but not what the chooser already copied.

The simplest fix is to set the data and type first and build the chooser afterwards, with a comment on why the order matters. I could instead copy the ClipData and flag onto the chooser by hand, but that repeats what createChooser already does. The PendingIntent with FLAG_UPDATE_CURRENT and its request code stay unchanged. A test should get the saved intent behind the notification's contentIntent. It should check that the first ClipData item's URI equals the saved file's URI and that FLAG_GRANT_READ_URI_PERMISSION is set on it.